The app-walkthrough test that drives the app step by step and prints what the user would see does not cover two things. When a step starts a background service, Robolectric only records the intent, so the service never runs and anything it does is missing from the output. The app's calendar features have no device calendar to write to, and the printed screen state never shows calendar events. The walkthrough should run services the app starts after each step, provide a working calendar, and list the calendar's events next to the notifications. Then these flows can be checked like the rest.

Right now `start()` performs each action, calls `settle(app)`, then `show(action)`. The screen dump prints the view roots and the status-bar notifications from the shadow NotificationManager, and nothing else. Robolectric's `startService` only queues the intent on the application shadow, so a service the app starts never gets `onCreate` or `onStartCommand`. Any notification, calendar write or other side effect it would cause never happens. Calendar queries also have nothing behind `CalendarContract.AUTHORITY`.

After settling each step, and before showing it, I want to drain `shadowOf(app).getNextStartedService()`. I skip implicit intents that have no component. For each explicit intent I build the service from its class name with `Robolectric.buildService`. I keep one controller per class name in a map, so a second start reuses the live instance the way the system would, rather than recreating the service each time. Each start gets `withIntent(started).startCommand(0, ++serviceStarts)` so start ids keep increasing. A service that fails should not stop the whole walkthrough, so I catch Throwable and print a SERVICE line instead. After the loop I settle again so posted work from the services finishes before the dump. Services that start other services inside that loop get picked up because the loop reads the queue until it is empty. Stopping services and binding to them are out of scope here.

For the calendar I register the tests' in-memory `CalendarTestProvider` under `CalendarContract.AUTHORITY` during setup, next to the StatFs and media-player stubs. That class lives in `com.cyvonex.app.lib.calendar`, and I still need to confirm it can be reached from this test's classpath. In the dump I query `Events.CONTENT_URI` for the title and dtstart columns and print one "calendar" line per row. I guard against a null cursor and close it with try-with-resources.

The test run should show three things. A step that schedules through a service produces its notification or calendar line in the same step's output. A repeated start reuses the instance. A broken service shows up as a SERVICE failure line rather than aborting the walkthrough.